The click dispatcher ActionClickListener2 is very hard to read or maintain. Cases 20 through 26 and the default branch cast their targets to types with cryptic names, such as the date picker calendar, the alert dialog controller, the action mode, the toolbar presenter and the three text-field end-icon delegates. They then poke at single-letter fields and methods whose meaning is unclear. The class comment says the default branch expects a "y2.r_2". I want every branch to say in readable terms what it acts on and what it does, with each click behaving exactly as it does today.

Right now each case in ActionClickListener2 casts target to a type and calls into it. From case 20 on, the types are opaque: com.google.android.material.datepicker.j with a field C and a method J, i.g_2 with fields k, m, o, q, s, u, L and b, l.b with a method a(), n.R0 reached through Toolbar.M, and y2.f_2, y2.m_2 and y2.r_2 with a field a and TextInputLayout.k(e0, g0). The comments describe only the mechanics, such as values 2 and 1 swapping with each other, or at most one message being sent for a view that has one set. Neither they nor the code say what those values and fields stand for, so nobody can check a comment against the intent.

My plan is to express every branch through named types and accessors: MaterialCalendar, AlertController, ActionMode, Toolbar, and the EndIconDelegate family (ClearTextEndIconDelegate, DropdownMenuEndIconDelegate, PasswordToggleEndIconDelegate). Each one exposes a textInputLayout field and TextInputLayout.refreshEndIconDrawableState(). I could keep the casts and only rename locals and add comments, but that still leaves meaning in letters like e0 and g0. Naming the real operations means the comments and the code can no longer drift apart.

Case by case, the behaviour has to stay the same. In case 20, the 2↔1 swap becomes MaterialCalendars.toggleVisibleSelector. Before relying on it, I need to confirm that the helper also leaves any other selector value untouched. In case 22, the order of the checks and the final handler.obtainMessage(1, dialog) are kept. Case 23 becomes ActionMode.finish(). In case 24, I swap the presenter.b null chain for hasExpandedActionView() followed by collapseActionView(). That should be equivalent, since the old code collapsed only when an expanded item existed. It also lets me drop the shared expandedItem local, leaving message as the only case-specific variable. In case 21, only the button lookup changes, to findViewById on the confirm_button id. The rest of that branch is not in scope here. In the default branch, the old y2.r_2.d result maps to hasPasswordTransformation. True still clears the transformation method, and the selection restore with its selectionEnd >= 0 guard stays.

One non-UI line also needs attention. The account reorder path rebuilds accounts from the adapter before saving, and it should call flattenRoutes() on the adapter instead of getItems(). I need to check that flattenRoutes returns the items in the adapter's current display order. The saved list relies on that order, and the comment there promises it.

Beyond this class, the helper types have to exist and match these shapes. That covers MaterialCalendars, the libinternal AlertController and end-icon delegates, and the public fields the code reads, such as buttonPositiveMessage and textInputLayout. The class Javadoc must name PasswordToggleEndIconDelegate as the default target. Every caller that builds ActionClickListener2 with an id above 26 must pass that type, or the click throws ClassCastException as before.

Tests should drive each actionId with a matching target. For case 20, toggle twice and assert the selector returns to where it started. For case 22, click each button with and without a message set, and assert that at most one button message is sent and the dialog message is always sent last. For case 24, run once with an expanded action view and once without. For case 25, cover a null Editable and assert the end icon state is still refreshed. For the default branch, assert the transformation flips both ways and the cursor position survives, with a negative selection left as is.